The itinerary test checks the rows PdfUtil draws for a trip, but it stops there. Nobody checks what the trip screen's share actually hands to the chooser: the subject, the message text, the SMS body and the file's name. A regression that drops the trip's name from any of them, or shares an unnamed file, would pass unnoticed. The test should go on to the share itself for the Paris trip and pin all four. It has to work under Robolectric even though PdfDocument's native part is missing there.

Today `theItinerarysPagesShowTheTripAndItsSegments` signs in as ABC123 and populates the data. It binds each itinerary row off-screen through `ItineraryAdapter`, renders it on a page with PdfUtil, and compares the collected texts. The test's own comment says it does not write the PdfDocument, because PdfDocument is native. So the path from the trip screen's share action through to the Intent it starts is never exercised.

I want to trigger that share the way a user does, by calling `accept(1)` on the `TripDetailFragment` that the test already has. Then I read the chooser that the activity starts. The chooser wraps the real Intent in `Intent.EXTRA_INTENT`, so I unwrap that first. Then I check four things: `EXTRA_SUBJECT` is "Itinerary Paris", `EXTRA_TEXT` and "sms_body" both read "Here is my itinerary for Paris.", and the `EXTRA_STREAM` Uri's last path segment is "Itinerary Paris.pdf". I put all four in one list so that a single failure shows every value at once. Because the share probably runs off the main thread, I wait for `nextStartedActivity` with `SignedInForTests.waitFor` rather than reading it once.

The obstacle is that the share writes a real PDF, and Robolectric has no native backing for PdfDocument. Rather than mock PdfUtil, which would skip the code I want covered, I shadow PdfDocument itself. The shadow is `PdfDocumentForTests`, applied with `@Config(shadows = ...)` on this one test only. Its `startPage` builds a genuine `PdfDocument.Page` through `ReflectionHelpers.callConstructor`, backed by a Canvas over an ARGB_8888 bitmap of the page's width and height, so the drawing code runs for real. `finishPage` and `close` do nothing. `writeTo` writes a bare "%PDF-1.4" header, which is enough for a file to exist and be shared. I could shadow fewer methods, but each of these four would otherwise reach native code.

There is a second trap in FileProvider. It caches the path strategy per authority in a static `sCache`, and that cache outlives a single test in the same JVM. If an earlier test already resolved paths, the cache points at that test's cache directory. Then `getUriForFile` would reject the new file, or map it wrongly. So I clear `sCache` through `ReflectionHelpers.getStaticField` just before the share, and leave a comment saying why. That couples the test to a private field name in androidx. If a later library version renames the field, the test will fail loudly at that call rather than give a wrong result, which I accept.

The fragment reference has to be cast to `TripDetailFragment`, because `accept` belongs to it. The existing row assertions stay as they are, after the share. The new imports are PdfDocument, FileProvider, OutputStream, Config, Implementation, Implements, ReflectionHelpers and ClassParameter.

The test pins that the trip's name reaches the subject, the text, the SMS body and the file name. It also pins that the text and the SMS body carry the same sentence, and that the file is a .pdf named after the trip rather than something generic. The page contents remain pinned by the row list that already follows.